The achievement interface now also covers silent sign-in, leaderboard score submission, and logging of rewarded ads, level ends and level failures. This service does not implement those calls, so it no longer builds. It needs to handle them so the game works with it.

This class implements AchievementApi with mostly empty bodies; incrementAchievement, for example, does nothing. The interface is gaining signInSilently, a three-argument submitScore, and logRewarded, logLevelEnd and logLevelFail, so this class has to implement all five before the project compiles. Sign-in and leaderboards probably mean nothing for this service, so I leave signInSilently and submitScore empty, like the neighbouring methods.

The three log calls still matter for analytics. I could leave them empty too, but routing them through the existing logEvent keeps them visible. They use the same event names that GameServices sends to analytics: gp_rewarded, gp_level_end and gp_fail. The message joins the two arguments with a single space. I am not copying GameServices' bundle keys, including the misspelled "attemmpt", since this path only carries one message string. A test should check that each log method calls logEvent with the right event name and the joined message, and that the empty methods do not throw.